The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and data-binding packages. They use android.support.annotation for NonNull and Nullable, and android.databinding for the data-binding types and adapters. The rest of the project is moving to AndroidX, so these classes have to compile against it. Every binding implementation, including the order-info "to be paid" view holder, should resolve its annotations, DataBindingComponent, IncludedLayouts and binding adapters from AndroidX. Behaviour must not change: the same views get bound with the same values under the same dirty flags.

Right now the order-info "to be paid" binding imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings it pushes text through android.databinding.adapters.TextViewBindingAdapter.setText for mboundView2, mboundView3, mboundView8 and the refundState field. Once the project depends on AndroidX, none of these fully qualified names resolve. The class stops compiling even though its logic is fine.

This is a package rename and nothing more. I swap the annotation imports to androidx.annotation and rewrite every android.databinding reference to androidx.databinding. That covers IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter calls. The platform types stay exactly as they are: android.view.View, android.widget.LinearLayout, and the setVisibility calls on mboundView4 and mboundView5. Those belong to the framework, not the support library. The mapBindings call with 15 slots, the sViewsWithIds mapping and the order of views handed to the superclass all stay untouched.

I could switch the adapter calls to plain setText on the TextViews. I won't. TextViewBindingAdapter.setText probably skips the write when the text has not changed, and replacing it would alter behaviour in a migration that is meant to be mechanical. Keeping fully qualified names also matches the style of the surrounding binding code. It avoids adding imports that could clash with similarly named types. One subtle spot is the refundState call: the local refundState string shadows the TextView field, so the call has to keep using this.refundState after the rename.

The same rename has to happen in every sibling binding class, for example DebugWebLinkPrintItemBindingImpl, GardenOrderInfoViewHolderBindingImpl and CountryAreaItemLayoutBindingImpl. CountryAreaItemLayoutBindingImpl also uses CompoundButtonBindingAdapter, which needs the same move. The superclass bindings these classes extend, such as OrderInfoToBePaidViewHolderBinding, probably still need a look. The constructor signatures must agree with theirs on the AndroidX DataBindingComponent. The Gradle configuration and the rest of the app also need checking so that AndroidX annotation and data-binding artifacts are present and nothing still pulls android.support types in.

A test should confirm that the project compiles with no leftover references to android.support or android.databinding. It should then inflate this layout, set the item, and check the results after executeBindings runs with dirty bits 0x6 set. The cancel-state texts, create time and refund state should be filled in, the refundState TextView should get the refund string, and the visibility of mboundView4 and mboundView5 should follow the order type and refund state as before.